The splash screen no longer builds against the current base screen and privacy-dialog code. It still uses the old import location and method names for the permission result callback, an old name for the "full screen, skip status-bar styling" switch on the base activity, and a display-cutout constant name that Android does not define. The splash screen should compile again. When the privacy dialog says the flow may go on, it should still submit the policy grant and start the ad flow. It should also keep its edge-to-edge window without the base class restyling the status bar.

FlashActivity sets a field named S before super.onCreate. It passes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_SHORT_EDGES to b_2.a, whose purpose is unclear from its name. It also hands PrivacyDialogHelper.showPrivacyDialogSafely an anonymous permission.PermissionCallback with onPermissionsGranted and onPermissionsDenied. None of these match the code the activity now builds against. BaseActivity's switch is the public boolean fullScreen, which must be set before super.onCreate so applyStatusBarColor is skipped. The Android constant is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The callback type is now callbacks.PermissionCallback.

The callback needs care. Its documentation says the helper reports "the other way round to their names". onDenied(List) is the "go on" outcome, and onGranted(List, List) is the "stopped" outcome. A plain rename would put submitPolicyGrantResult(true) and the splash start into onGranted, which is the stop path. So I move the existing go-on body into onDenied, and the log-only body into onGranted. That keeps today's behaviour: on the go-on outcome the grant is submitted and the splash flow starts, and on stop the activity only logs. The helper passes null lists. The go-on body I am moving does not read its list, as far as I can tell, but I should confirm nothing else in that body reads it.

Other callers of the old callback type and of S probably need the same update, and I still need to check them. A test should pin two things. First, that the helper's go-on outcome leads to MobSDK.submitPolicyGrantResult(true) and the splash start, and that the stop outcome does neither. Second, that FlashActivity ends up with fullScreen true, so the base status-bar colour is not applied.